Our custom views read their XML attributes through a shared hand-maintained helper class rather than the styleable arrays the resource compiler generates. Those index arrays can drift from the declared attrs. Custom views should read attributes from the app's own generated styleable definitions.

Right now HealthBubbleProgressView calls obtainStyledAttributes with HalfClockViewStyleable.BubbleProgressView, an array defined in the unnamed package instead of in the app's R class. The reads after it use fixed positions: index 2 for the background, with a default of R.color.mainbg, and, going by the comment, 0 text colour, 1 text size, 3 green, 4 blue and 5 yellow. Those positions only mean something if the array's order matches the declared attributes. I'd rather rely on R.styleable.BubbleProgressView, which the build generates from the declare-styleable. I'll keep the index reads as they are, not switch to named R.styleable constants. That keeps this a narrow swap. The catch is that the generated order has to match the order the comment assumes, and I still need to check that against the attrs XML.

The same change applies to every view that uses the helper: BubbleProgressView, PickerView, ClockView2, FlowLayout, RectView, PieChartView2, WriteView, AutoRichTextView and others. Each loses its HalfClockViewStyleable import, and a few gain an import of com.drarotec.hmapp.R. This file already imports R. Two details need a look: the duplicate DisplayUtils2 import here, and whether anything still references the helper class afterwards. A test should inflate the view with explicit attrs and check that each colour lands in the right field.